The RFC 1960 filter parser accepts two malformed filters: a NOT expression with more than one operand, such as "(!(b=2)(c=3))" nested inside an AND, and a valid filter followed by extra closing parentheses, such as "(a=1)))". Both should be rejected with IllegalArgumentException, so that bad filters fail at construction instead of being silently misread.

The test class already has rejection cases such as rejectsAnUnclosedFilter, which builds an Rfc1960Parser from "(&(name=x)" and probably expects an IllegalArgumentException through the test annotation. I want to cover two more malformed shapes. The first is a NOT with a second operand, buried inside an AND and after a single-operand OR, so that the check is exercised at depth. The second is a complete simple filter followed by surplus ")" characters, which a parser that stops after the first balanced expression could probably accept. I still need to look at how Rfc1960Parser treats NOT operands and trailing input, and tighten it if it accepts either filter.

I put both inputs in one test and loop over them with try/fail/catch rather than using an expected-exception annotation. With the annotation, the first throw would end the test and the second filter would never be checked. Passing the filter string to fail names the input that was wrongly accepted. This needs the static import of fail.